The exam screen's section parsing relies on terse helper calls whose meaning is unclear. `e()`, `p()`, `g()` and `JsonUtil.to` hide what happens to each section's JSON. The name lookup and each section's conversion should read as plain JSON-tree operations, so the code is easier to maintain and matches how the rest of the app handles JSON. Parsing behaviour must stay the same.

Today `prepare()` walks `content.sections`. For each section it reads the name with the chain `sectionJson.e().p(Constant.NAME).g()` and matches it against `CertificateSectionName.entries` by `valueStr`. It then converts the section with `JsonUtil.to` into `CertificateExamContentSectionSimple` for reading and grammar, or `CertificateExamContentSectionListening` for listening. A null result skips the section, unknown names fall to `else`, and a repeated name overwrites the earlier one. I want to keep that flow as it is. Only the two calls change: the name is read with Gson's own `asJsonObject.get(Constant.NAME).asString`, and the tree is converted with a clearly named `JsonUtil.fromJsonTree`. Other call sites probably move to the clearer helpers as well.

One thing needs a check. I don't know whether the old chain tolerated a missing or non-string name. With `get` and `asString`, a missing key, a JSON null or a non-object section throws instead of returning null. The throw would abort the whole `forEach` rather than skip one section, which goes against the comment. Tests should cover each known name landing in its field, unknown names being skipped, a later duplicate winning, a failed conversion leaving the field unset, and what happens with a malformed name.